The customer-session model that holds the current customer's name, reminder, IDs and desking flags exposes its properties in PascalCase: FullName, CustomerID, ContactId, CurrentLeadType, HasPerformedSendToFnI and so on. That clashes with Kotlin naming conventions and with the rest of the models, which are moving to camelCase, so call sites read inconsistently and linters flag them. Please rename these properties to standard camelCase. Constructing the object, the unknown-name handling of customer and contact IDs, and the placeholder and unknown-customer checks must all behave exactly as they do now.

The class takes eight constructor properties, FullName through ContactId, and declares four more in its body: CurrentLeadType, CustomerData and the two HasPerformed flags. All of them are PascalCase. A secondary constructor takes a reminder and a contact ID and delegates to the primary one with named arguments, so its values pass through the same init block. That init block checks whether FullName contains "Unknown", ignoring case (the same check appears twice), or a third literal, case-sensitive. On a match it moves CustomerID into ContactId, keeping the passed ContactId if CustomerID is null, and then clears CustomerID. Otherwise it clears ContactId. isPlaceholderCustomer and isUnknownCustomer read the same fields.

Nothing about this logic is wrong for this task. The only problem is naming: Kotlin properties should be lowerCamelCase, and Customer is being converted at the same time. There, FirstName, MiddleName, LastName, Company, ContactInfo, Notes and a few others become camelCase, and getFullName() becomes a fullName property. If this class kept PascalCase, call sites would mix both styles. So I am renaming every property here to camelCase: fullName, firstName, lastName, reminderID, customerID, salesPersonOfRecordID, equipmentToDesk, contactId, currentLeadType, customerData, hasPerformedDeskingOperration, hasPerformedSendToFnI. I am keeping existing capitalisation inside each name, such as the "ID" suffix and "FnI", and even the misspelling in "Operration". Fixing spelling would be a separate rename that touches callers for no behavioural gain. The parameter name contactId in the secondary constructor already matches the new property name, so the named argument simply becomes contactId = contactId.

I am treating this as a purely mechanical rename. The init block, the two predicates and the secondary constructor must keep their current semantics: same conditions, same order, same assignments, just with new identifiers. The KDoc and inline comments name the fields, so I am updating them too, otherwise they would point at names that no longer exist. I am not taking this chance to restructure the init block or the duplicated contains check. Mixing a behaviour change into a wide rename makes both harder to review.

Kotlin callers need updating. Any code that reads or writes these properties, and any code that builds the object with named arguments like FullName = or CustomerID =, will stop compiling until it uses the new names. I still need to go through the project for those uses. Java callers are probably unaffected, because the generated accessor names such as getFullName and getCustomerID come out the same for both spellings, but I still need to confirm that. Customer.fullName replacing getFullName() means Kotlin callers of that method probably need to switch to the property as well. Serialization is a risk I still need to check. If either class is serialized or deserialized by reflection on field names, the JSON keys would change from PascalCase to camelCase. That would need explicit name mappings to keep the wire format stable.

The edge cases are the ones the init block already handles, and they must survive the rename unchanged. With an unknown-style name and a customerID, the ID should end up in contactId and customerID should be null. With an unknown-style name and no customerID, the passed contactId should be kept. With an ordinary name, contactId should be null and customerID kept. The secondary constructor should go through the same path.

Tests should pin those three init outcomes using the new property names. They should cover isPlaceholderCustomer returning true exactly when customerID is null, and isUnknownCustomer returning true for the three exact name variants and for any instance with a non-null contactId. If either class is serialized, a round-trip test would show whether the field names on the wire are preserved.